The data source service code uses local variable names that hide what the values are. The index of the default data source is called `isDef`, which reads like a boolean. Copied value objects are called `copyProperties`, after the helper that creates them. The class and method parsed from the close-method setting are called `cp` and `mn`, and a looked-up data source is `sds`. Anyone reading or reviewing this code has to decode these names, and the misleading ones invite mistakes. Rename them so each name says what the value holds, with no change in behaviour.

The default-reordering method loops over the data source list. It stores the position of the entry whose `getIsDefault()` is true in an int named `isDef`. Then it removes that entry and reinserts it at index 0. The name suggests a flag, yet it is passed to `dataSources.remove(int)`. A reader could easily think the flag's value is being removed, or confuse it with the boolean from `getIsDefault()`. I will call it `defIndex`. It stays an int, so the `remove(int)` overload is still the one chosen, not `remove(Object)`. That point matters most for keeping behaviour the same.

In `checkConnection` and `getDsFromSysSource`, the result of `BeanUtils.copyProperties(DataSourceVo.class, ...)` is named `copyProperties`, after the call that produced it. In both places I rename it `dataSourceVo`, after the type it holds. In `checkConnection`, the `closeMethod` parameter is split on a pipe into a class name and a method name. Those pieces are stored in `cp` and `mn` and then passed to `Class.forName` and `getMethod`. `className` and `methodName` describe them directly. In `transDataSource`, the result of `getByAlias` is `sds`. I will call it `dataSource`. That name does not clash with anything in that method's scope: the parameter is `alias` and the other local is `dbType`.

I am renaming only these locals. Restructuring code nearby would mix a cleanup with changes in behaviour. For example, `closeMethod` is split twice, and the catch block that swallows reflection failures is empty. Both are left untouched. The point is purely readability, so every reference to each renamed variable has to be updated consistently. Since they are method locals, the compiler will catch any I miss. I also need to check that no new name shadows a field or parameter. `dataSourceVo` in `getDsFromSysSource` sits next to the parameter `dataSource` and the local `createDataSource`, which is fine. The `clazz` local already exists in `checkConnection`, and its use stays as it is.

The same kind of cleanup goes in related files at the same time: `_class` and `b` in the setter-checking helper, `_sql` in the rights SQL builder, a misnamed service field and `partyList1` in the party cache utility, and a `@param aliases` in the service interface that should read `alias`. None of those touch this class's behaviour. They just keep the naming cleanup consistent.

Since behaviour must stay identical, any test only needs to pin down existing behaviour. Given a list where the default entry sits at a non-zero position, the reordering leaves that entry first and the others in their original relative order. A list with no default stays unchanged. Both connection checks, with and without a close method, behave as before. A compile plus the existing tests should be enough to confirm that.